The screensOpenAndShowSnackbars test checks the navigation drawer width by comparing it with the activity's own getDrawerWidth() result, so a wrong computation could never fail the test. The drawer-width check should assert a concrete expected value. The dialog-text check also sits in an awkward spot and should be reordered.

Right now the test reads main.getDrawerWidth() and asserts it equals the layout params width of navigationFragmentContainer. Both sides come from the same code, so the assertion only confirms the value was applied. It never confirms the value is right. I want the expected side fixed at 264, the width the drawer should end up with under the test's default configuration. If the width calculation changes or breaks, the test will catch it. Dropping the getDrawerWidth() call also means the test no longer depends on that method being reachable from it. Whether anything else relies on it still needs a look.

While I'm in this test I'm also moving the "Fitness club OK" dialog text assertion to just after the positive button click on ShadowDialog.getLatestDialog(). The check then runs on the dialog after the click. Everything else stays as it is: the snackbar text check, isFinishing, onPositiveButtonClicked and the home menu click.